Tests leak the app's image loader from one test into the next. Photo deliveries queued on the main looper during one test can land in a later test. Each test that starts the backend replacement should get a fresh image loader, so tests stay independent and deterministic.

Right now startServer in TestSupport only starts the stub backend and points the app's settings at it. The VolleyTool singleton lives on in its static mInstance across tests. Its image loader keeps a RequestQueue, and the photo deliveries it holds back on the main looper can still fire once a later test has started. That test then probably sees callbacks or images from the wrong server. I want every test to begin with no leftover image work.

The simplest place to fix this is startServer, since every test that uses the backend already calls it. If an instance exists, I reach its image loader through getmImageLoader, read the private mRequestQueue with ReflectionHelpers, and stop that queue so no new work is dispatched. Then I set mInstance back to null so the next use builds a fresh loader. I use reflection because VolleyTool probably offers no reset hook, and I don't want to add one to app code only for tests. If no instance exists yet, the null check skips the stop. A test should pin this down: start an image load in one test, begin the next, and check that no stale delivery reaches it.